The download progress display breaks on larger files: size and percentage go wrong once a file passes roughly 21 MB. It also misbehaves when the server sends no content length. Size and percentage should be correct for any file size, and a missing length should not crash the download.

In the progress callback, `values` are Integers: `values[0]` is bytes received so far and `values[1]` is the length from `getContentLength()`. The MB conversions compute `values[1] * 100` and `values[0] * 100` in int math, and so does the percentage. Anything past about 21 million bytes overflows, giving negative or nonsense MB figures and a wrong bar. The percentage also divides by `values[1]` with no check. When the server sends no length, that value is probably -1 or 0. A 0 throws an ArithmeticException inside `onProgressUpdate`, and a -1 yields a negative percentage.

I'll widen the multiplications to long with `100L` rather than changing the task's generic types, because that keeps the rest of the class and its callers unchanged. `Math.round` on a long picks the float overload and returns an int, and dividing by `100f` still gives a float. For the bar, I'll only call `setPB` when `values[1] > 0`, casting the result back to int. The size string still updates either way. One gap stays: when the length is unknown, `totalSize` stays at 0 and the string shows "0.0M". Tests should use a body over 21 MB to check the MB text and the percentage, and a response with no length to check that nothing throws.